In the sign-up screen's submit handler, the local boolean that records whether the password passed validation is called just `flag`. Anyone reading the final check that gates the sign-up request has to go back to the top of the method to learn what it means. It should have a self-explanatory name so the gating condition reads clearly.

In `signup()`, a boolean starts false and becomes true only in the branch where the password is non-blank and `StringUtil.isValidPassword` accepts it. Later it is combined with non-blank checks on email, first name and last name. Only when all four pass does the method show the "Creating account..." progress dialog and call `apiController.sign_up`. Right now that boolean is named `flag`, so the gate depends on a comment above its declaration to explain it. I'll rename it to `passwordValid` at its declaration, its single assignment and its use in the condition. The other checks are already spelled out inline, so this one variable is the only unclear part.

I'm not restructuring the validation or folding the password check into the condition. A pure rename keeps the behaviour identical: the same messages are set on `etPassword`, and the request is sent under the same conditions. The variable is local, so nothing else has to change. The existing comments still hold, and no new test is needed beyond confirming it compiles and sign-up behaves the same.